When the main screen starts offline and the user taps retry on the offline dialog, the screen is set up a second time. Each setup starts another button pulse timer, so the timers pile up. Neither that timer nor the ad timer stops when the activity is destroyed. These leftover threads keep firing and touching views of a screen that is gone. Each setup should leave exactly one button pulse timer running, and both timers should end with the screen. The offline-start test should check this so it cannot come back.

Today setupMainScreen ends by creating a new Timer for the create-sticker button's background pulse and never keeps a reference to it. The offline path shows a dialog whose retry calls setupMainScreen again, so an offline start followed by one retry leaves two pulse timers running, and every further retry adds another. The method's own doc comment admits that a new one starts on every call. MainActivity also has an adTimer, and nothing cancels it either. After the activity is destroyed, both keep posting work that reaches into its views.

I'll keep the pulse timer in a buttonTimer field. Before creating a new one, setupMainScreen cancels the old one if it exists, so each call replaces the previous timer. I could instead skip scheduling when a timer already exists. But cancel-and-replace keeps the timer tied to the current button's background drawable, which a fresh setup reads again. It's also simpler to reason about. I'll override onDestroy, after super, to cancel both buttonTimer and adTimer, each with a null check, since either may never have been created. The doc comment needs updating to match.

The test is offlineStartShowsTheOfflineDialogAndItsRetryTheMainScreen. Before building the activity, it records the live threads whose names start with "Timer-", which is java.util.Timer's default naming. It keeps the ActivityController so it can drive the lifecycle. After the retry, exactly two new timer threads should exist: the one surviving button timer and the ad timer. The test then pauses, stops and destroys the activity. Cancelling a Timer lets its thread exit only asynchronously, so the test joins each thread with a bounded wait before asserting that no new timer threads remain. Excluding the earlier threads keeps timers started by other tests out of the count.